The article list adapter refers to the image library through an unclear type, `com.bumptech.glide.g`, and calls unclear methods `a(...)`. It should use Glide's public request manager API, so the code compiles against the library and thumbnails still load into each row.

Right now `ArticleAdapter` stores its image loader as `com.bumptech.glide.g`. In `onBindItemViewHolder` it calls `imageLoader.a(article.getImgUrl()).a(holder.icon)`. These names are unclear and don't match Glide's public API. The sibling `LessonCalendarAdapter` has the same problem, with an unclear `c_2.b(...)` factory.

I'll change the field type to `RequestManager` and rewrite the call as `load(url).into(holder.icon)`. That keeps the behaviour of loading each article's image URL into the row icon, and reads like ordinary Glide code. I'll make the matching change in `LessonCalendarAdapter`, using `Glide.with(applicationContext)`, so both adapters use one style.

I still need to check where `ArticleAdapter`'s `imageLoader` is assigned. The protected constructor may leave it null, which would fail on bind. A test should bind an `Article` with an image URL and confirm the icon request runs without a crash.